Tapping the protection service entry in the "Blokowanie" settings block only starts the monitor service. Nothing stops someone from simply uninstalling the app to get around their limits. When the uninstall protection is not yet active, the same tap should also bring up the system prompt to enable it. Once it is active, the tap should not prompt again. That way users who rely on the blocking get protection that holds.

Right now the click handler of the service row in SettingsDeepLinkHost tries to start AppMonitorService, swallows any exception, and refreshes serviceRunning from AppMonitorService.isRunning(). The app has a device admin receiver, RenreRioDeviceAdmin, but nothing in settings ever asks the user to activate it, so uninstall protection stays off. I will build a ComponentName for that receiver and ask DevicePolicyManager whether it is active. If it is not, I launch ACTION_ADD_DEVICE_ADMIN with EXTRA_DEVICE_ADMIN set to that component. I put this after the service-start block rather than inside it, so the prompt still shows when the service is already running but the admin is inactive. Comparing the nullable result with == false means a missing DevicePolicyManager simply skips the prompt instead of crashing.

The context here probably comes from the composition and is an Activity. If it could be a non-activity context, startActivity would need FLAG_ACTIVITY_NEW_TASK, so that still needs a look. The receiver also has to be declared in the manifest with its device-admin metadata, or the system prompt will fail. A Robolectric test should tap the row with the admin inactive and check that the next started activity carries ACTION_ADD_DEVICE_ADMIN and the right component extra. With the admin marked active through the shadow DevicePolicyManager, no such intent should be started.